SyncIdTokenProvider still takes the analytics dependency as the old AnalyticsClient type. The codebase is moving consumers to the AnalyticsTracker abstraction in com.zalrilix.analytics.core. This class should accept that type as well, so it stays consistent with its callers and with the rest of the migration.

SyncIdTokenProvider imports AnalyticsClient and declares its constructor parameter presidioAnalytics with that type. Alongside it, many other consumers are being switched to AnalyticsTracker in the same way, including DeviceConverter, ModelStoreFactory, PayoutSettingsInteractor and the Motif scope factories. If this provider keeps asking for the old type, whatever constructs it would have to keep supplying an AnalyticsClient, and the migration would stay split. The fix is to change the import and the constructor parameter type and to keep the field name presidioAnalytics. That keeps the change small and matches how the other files are handled.

The body of the class uses presidioAnalytics to send the SyncIdToken events. I still need to confirm that AnalyticsTracker exposes the same method signatures the body calls. If it does, nothing else in this class has to change. The DI wiring that builds SyncIdTokenProvider also needs a look, to make sure it provides an AnalyticsTracker. Existing tests that mock the analytics dependency probably need their mock type switched to AnalyticsTracker. They should still check that the event is sent on both the success path and the error path.